The update-prompt test in MainScreenTest is unreliable. It stops waiting as soon as any dialog is showing, which may not be the update prompt. Clicking its "yes" button can then fail on a null view. The test should wait for the update prompt itself and still confirm it is visible.

Right now the test calls waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it looks up R.id.button_yes and clicks it. "Latest dialog is showing" does not prove it is the update prompt. If some other dialog is showing, or the prompt's content is not in place yet, the wait ends early. findViewById then returns null and the click throws. The failure has nothing to do with the behaviour under test.

I want the wait to key on what identifies the prompt: the latest dialog has a button_yes view. While that view is missing, the wait keeps polling. I could combine that with isShowing() in the same condition. But a prompt that exists and is not showing would then only surface as a timeout. So I'll keep visibility as a separate assertTrue(dialog.isShowing()) after the wait, which gives a clear failure.

The test should still pin down the rest. Tapping yes starts an ACTION_VIEW intent, and the assertions after the click stay as they are.